The add-note screen checks a digest's type against a bare 0 to decide whether it is a text digest. Other digest and comment screens do the same with literals such as 0, 507, 508 and 25. The meaning of each value should be readable at the point of use and kept in one place, so the screens cannot drift apart. Behaviour must not change.

In this activity, the validation method compares mAddDigestBean.type with 0 in two places. The first is the early guard that shows the write_book_digest toast when content is empty for a text digest. The second is the inner branch that, per its comment, treats type 0 as a text digest. The camera screen sets type to 0 before opening this activity. The preview and modify screens and the catalog-submission screen test for the same 0, so the meaning lives in scattered literals. I am moving it into a shared Constants class as DIGEST_TYPE_TEXT, which the sibling screens also use. A local static field here would still leave the other files duplicating the number.

The constant's value has to stay 0. Otherwise beans built by the camera screen, or by other screens that probably still need a look, would fall into the image path. Only the text-type value gets a name here. Non-zero types keep falling through to the else branch as before. A test should confirm that a type-0 bean with empty content still shows the toast, and that a non-zero type skips the content check.